In the debug panel's shared preferences screen, emptying the field for an integer preference and tapping save should not change the stored value. A stored number such as "visits" should stay as it was, not get overwritten with a default or crash the screen. We need a test that guards this behaviour.

Only a test changes here; no production code does. The test sets "visits" to 3 in the "UserDefaults" shared preferences. It then opens the "Shared preferences" entry from DebugPanelActivity, finds the EditText whose hint is "visits", clears it, and taps the saveButton inside that field's parent row. The worry is that the save handler reads an empty string and either writes 0 or throws while parsing. The screen may already handle this, or the handler may need a separate look. Since the change touches no other code, this test is what pins the behaviour down.

I reach the button through the field's parent instead of a global findViewById, because every row probably has its own saveButton with the same id. The assertion reads with a default of 0, so it can only pass if the stored 3 survives. Only the empty-string case is covered. Other bad input, such as non-numeric text, would need its own test if the handler treats it differently.